The change-email tests drive ChangeEmailViewModel by calling onTextChanged and submit directly, so they never exercise the change_email form the fragment actually binds. If the layout's text watcher or the submit button's click handling stops reaching the view model, for example through a wrong binding variable id or a listener that is never attached, these tests still pass while the screen is broken. I want the same scenarios covered through the bound form: typing into the input field and pressing the submit button should produce the same validation errors and the same saved address as today.

Right now the test builds a ChangeEmailViewModel over a GuestQueries realm and the stub api, then feeds it strings through onTextChanged and triggers submit() itself. The assertions on guestEmail, error, canChangeEmail and resultLive are sound. But the path a user takes, from the EditText's text watcher and the button's click listener through the generated binding into the view model, is never touched. The binding layer is what I worry about. The generated TextInputFormBindingImpl keys setVariable and notifyPropertyChanged off a variable id, and it relies on listener wrappers that carry a source id back to the binding. If any of that wiring fails, nothing in this test would notice.

So I inflate jp.ralralia.ralralia.R.layout.change_email myself, construct a TextInputFormBindingImpl around the root, call setViewModel(viewModel) and executePendingBindings(), and then act on the views. The form lives next to the view model as a field. Inflating needs a Material theme, because TextInputLayout refuses to inflate without one, so I wrap the application context in a ContextThemeWrapper with Theme_MaterialComponents_Light. I use the Impl directly rather than DataBindingUtil so the test doesn't depend on the binding mapper being registered. The tests then call inputField.setText(...) and submitButton.performClick() where they used to call the view model, keeping idle() between steps so the stub server and main looper drain.

The binding has to resolve the view ids it uses, and the generated code has to point at the real binding id class. The ViewIds entries for title, subtitle, counter and input layout, and the switch to BindingIds.viewModel, need to land alongside this change. The two listener wrappers also need to exist. The tests should still pin down three things. First, an invalid address yields EmailIsInvalid and disables the button. Second, an empty field yields EmailIsEmpty. Third, a valid address enables it and, once the button is clicked, lands as unconfirmedEmail on the server. Setting text to "" after a non-empty value matters, because it checks that the watcher fires on deletion too.